When checked duplicates are deleted, the reported amount of freed space counts every checked file, including ones whose deletion failed. Users are told they freed more storage than they actually did. The total should reflect only files that were really removed, so the reported freed space is accurate.

Right now, in the loop over pSelectedDuplicateList, every checked entry that is not MEDIA_TYPE.ALL_FILES adds its size to fileSize before anything happens to it. That includes CONTACTS entries, which go to scanFragment.openFile and are not deleted here. File.delete() signals failure by returning false rather than throwing, and the code ignores that result. So a file that cannot be removed still counts toward the total handed to formatSize. The fix is to add fileInfo.size only when file.delete() returns true, inside the existing try. I don't want to add a separate exists() check afterward, because the return value already says whether the delete worked. The media-scanner broadcast for IMAGE and VIDEO should still be sent either way, as it is now. I'll update the comment about fileSize so it says the count covers deleted files.

One consequence is that contacts stop contributing to fileSize. That seems correct, since they are not removed in this path. The all-files scan screen has the same early-add pattern with deletedSize and needs the same correction. A test should check that a mix of successful and failed deletes reports only the successful sizes. For example, 1,048,576 and 524,288 bytes that both delete give 1,572,864 bytes, but that drops to 1,048,576 if the second delete fails.